On the daily sign-in screen, the bottom sheet's collapsed height comes out wrong on some devices. How far the sheet overhangs or falls short depends on whether the device has a navigation bar and how tall it is. The peek height should always end exactly at the bottom of the space the sheet actually lives in, so the sheet lines up with the content above it on every device.

Right now `insetsHeight` is cached once, lazily, as the screen height plus the navigation bar height. That comes from `ScreenUtil.getScreenHeight` and `AppInfoUtil.getNavigationBarHeight`. `updatePeekHeight` reads the on-screen top of `binding.d` and subtracts it from that total, as the existing comment describes: 2000 plus 100 minus 600 gives 1500. The number depends on how each device reports screen height. Some report it with the nav bar already included, some without, and gesture navigation differs again, so adding the nav bar can count it twice. The sheet's real container is `binding.coordinatorLayout`, and the measurement that matters is that parent's height. I'll make `insetsHeight` a getter that returns `coordinatorLayout.height`. It is read on each call and not cached, because the layout can resize on rotation or when insets change.

With a 2000 px parent and y = 600, the peek becomes 1400, and I'll update the comment to say so. This mixes a height with a screen coordinate, which only works if the coordinator sits at screen top 0. That is probably true with the immersion bar setup, but I should confirm it. If `updatePeekHeight` runs before layout, the height is 0 and the peek goes negative, so I need to check the call sites run after layout. The two utility imports become unused. A test should check that peek equals parent height minus `d`'s top, with and without a navigation bar.